None of the money screens can be reached. The routes "payment-methods", "billing-address", "user-analytics", "wallet", "earnings", "expenses", "transactions", "transactions/{transactionId}", "receipts" and "receipts/{receiptId}" are not registered. Settings entries, in-app links and push-notification links that point at them go nowhere.

Every one of these routes should open its real screen. A transaction or receipt link that carries an id should open that item's detail, and the bare list routes should open the list. People need to be able to check their wallet, earnings, expenses, transactions and receipts, and manage payment methods and billing address.

In the route registrar, every money-related composable block is commented out. Most of these blocks only held a placeholder preferences screen. The "wallet" and "transactions" blocks and the "transactions/{transactionId}" block already call the real Wallet and Transactions screens, but they are disabled too. The two parameterised routes also use argument configs from a NavArgConfigurer object: a nullable config for transactionId and an int config for receiptId. The screens now being wired in read these ids as strings. The receipt list hands its string receipt id to the opener, and the transaction detail's receipt button does the same.

I plan to uncomment all of these blocks and point each one at its real composable. That means PaymentMethods and BillingAddress from app.settings2, Earnings and Expenses from app.settings, and Receipts and ReceiptDetail from app.receipt, plus the matching imports. "user-analytics" has no screen of its own yet, so for now it opens Earnings, the same as "earnings". ReceiptDetail only takes an onBack that pops the back stack. Its view model probably reads receiptId from the route itself, the way the Transactions file says TransactionDetailViewModel does.

For the arguments, I am switching to the configs on NavOptionsConfigurer. transactionId gets ARG_NULL_DEFAULT, so the detail route still resolves when the id is missing and Transactions falls back to the list when the id is null or blank. receiptId gets SEVENTH_STRING_ARG. I still need to check that this config really declares a string type, because keeping an int type would clash with the string ids the screens pass in. I am not adding a separate nullable path for receipts, because a receipt without an id has no detail to show.

Transactions, the transaction detail and Receipts build openers with NavRouteRegistrar(state, navController, 8), 11 and 12. I need to confirm that those case numbers build the "transactions/{id}" and "receipts/{id}" patterns registered here; the comment says cases 7 and 8 target the transaction pattern. Tests should launch the app and cover each route:
- Each route renders its screen and not a placeholder.
- A push link to "transactions/<id>" or "receipts/<id>" opens the matching detail.
- Tapping a row in either list lands on that item's detail.
- The back buttons pop to the previous screen.